Our Android code is full of casts that do nothing, such as `(String)` around `getString(...)` results and similar redundant casts on style-sheet colors, `getLong` and iterator keys. They produce IDE and lint warnings and clutter reading. We want them gone with no change in behavior.

In `ParentDetailsActivity.setRightMiddleBarButton`, the reply bundle gets its body, subject and `toAttendeeId` from `mMessage.getString(...)`, and each result is cast to `String`. A method named `getString` presumably already returns `String`, so those casts are redundant and only raise warnings. The same pattern shows up in `MessageDetailsActivity`, in `MyNotesHeaderRowAdapter` (where `(Integer)` wraps style-sheet color getters and `(long)` wraps `getLong`), and in `JSONRPCWebService` on `iter.next()` from an `Iterator<String>`. I'm deleting only the cast tokens. Nothing gets restructured, so the resulting values and the program flow stay identical.

One leftover is the `(String)` inside `new Attendee((String) mMessage.getString("senderId"))`. It is probably just as redundant, so I'll look at it too. The adapter's `(long) location` cast is a different case: it depends on the type of `location`, so I won't touch it without checking. Since nothing should behave differently, a clean compile with no new warnings is the real check. A test that covers the reply bundle's keys and values should still pass unchanged.